Avatar loading in the voice message bubbles, and image loading in several other screens, goes through Glide using single-letter class and method names such as `j.b(context).a(url).d().b(...).e(...).a(view)`. Nobody can tell at a glance what crop, placeholder or error image each call applies, and the style is mixed across files. These calls should read as ordinary named Glide requests while every screen keeps exactly the images and fallbacks it shows today.

In the voice message binding there are two avatar loads. For the other party's bubble, only when `headImg` is non-null, the chain is `j.b(context).a(headImg).d().b(touxiang1).e(touxiang1).a(avatar)`. I read this as with, load, centerCrop, placeholder, error, into. For the user's own bubble, the URL comes from `SharedPrefs.getString2(context, Constants.headImgUrlKey)`, and the chain has placeholder and error but no `d()`, so no crop. I keep that asymmetry and do not add centerCrop to the own-avatar load. That would change what users see, and a rename should not quietly change behaviour. The null-`headImg` path still skips both the load and the click listener.

I apply the same mapping everywhere else the unclear chain appears. In `PublishedRecordAdapter`, `QingSuListAdapter`, `RecordReceiveActivity`, `LiveSendActivity`, `MailAdapter2` and `LiverInfoPopup`, each call keeps exactly the options it had, such as error-only or placeholder-only. `LiveSendActivity` uses `j.a(this)` rather than `j.b(context)`, and I map that to `Glide.with(this)` as well. `QingSuDetailsAdapter` already starts with `Glide.with` but still ends in `.d().e()`, so it needs the same treatment. `QingSuListAdapter` also needs its import switched. A check should confirm that each view gets the same placeholder and error drawables as before, and crop only where `d()` was present.